The binding for the customer detail screen's layout, activity_customer_detail, goes by the generic names ButtonsFormDataBinding and ButtonsFormBinding. Nothing in those names ties them to the layout or to CustomerDetailActivity, which makes the code hard to follow. The binding types should follow the layout-derived naming used elsewhere, with screen behaviour unchanged.

CustomerDetailActivity inflates R.layout.activity_customer_detail through inflateContentBinding and casts the result to ButtonsFormDataBinding. It keeps that in a field that the init methods called from readIntentExtras use straight away. The mapper's LAYOUT_ACTIVITYCUSTOMERDETAIL case builds a ButtonsFormBinding when the tag is "layout/activity_customer_detail_0". So the data and behaviour are fine, and only the names are unhelpful. Neighbouring bindings such as ActivityAppleCaptureBindingImpl already follow the layout name, and these two should too: the abstract type becomes ActivityCustomerDetailBinding and the concrete class becomes ActivityCustomerDetailBindingImpl.

I'm keeping this a pure rename. The Impl class's constructors, the 33-slot mapBindings call and the ordered casts all stay as they are. What matters is that every reference moves together: the activity's import, its field and its cast, plus the mapper's import and its instantiation. I also need to check the abstract base file itself and any other users of the old names, since a missed one breaks the build or causes a ClassCastException. A test that opens CustomerDetailActivity and confirms the inflated binding has the new type and the views resolve would pin this down.